Several test classes each carry their own copy of the same reflection boilerplate for reading a private field such as an activity's adManager. The window-to-bitmap drawing code is likewise repeated across tests. I want one shared helper for each in the test support code, so the tests stay short and don't drift apart.

Today ScreenLightActivityTest's adLoader looks up the declared "adManager" field on ScreenLightActivity.class. It makes the field accessible and casts the value to SecondInterstitialAdLoader. Any ReflectiveOperationException is wrapped in an AssertionError. MorseSignalActivityTest has a near copy, and FlashlightApplicationTest has its own private field(owner, name). I'll move that helper into the shared TestDevice class as a static field(Object, String) that throws Exception, and call it from all three tests. It uses owner.getClass(), not a fixed class literal. That only matters if the runtime type is a subclass, which probably isn't the case for activities built with Robolectric.buildActivity. I'd still check that the test activities aren't shadowed subclasses.

Because the shared helper throws Exception, adLoader and backShowsALoadedAdOrElseCloses need throws Exception, and the java.lang.reflect.Field import goes away. I'm dropping the AssertionError wrapping deliberately. JUnit reports any thrown exception as a failure, so nothing is lost. In the same pass, the window-drawing code in StartApp and MyActivityTest moves into TestDevice.picture. No new test is needed: the existing tests keep their behaviour and serve as the check.